The computer players in this card game misjudge tricks. When only two cards are on the table, a higher card from the second seat can fail to be seen as winning. The bots also forget cards played in earlier tricks: an ace that went several tricks ago is still treated as unseen. As a result they waste strong cards, fail to lead a card that is now top of its suit, and mishandle a guarded 1. Bots should reason over the whole discard pile and judge partial tricks correctly. Regression tests should lock this behaviour in.

Several of the bots' routines share one root problem: they look at only part of the data. Who_Take copies every seat's value into LLDost_Hod and then loops only up to Sk. Because the local copies get swapped around, a seat that has not played can probably end up inside the compared range, and a played card can end up outside it. I want seats that have not played to carry a value of 0 and every loop to cover all four seats. The strict comparison already keeps a 0 from ever winning. In the guard check inside FindSmall, Is_Card searches LBito using MaxCards as its bound. That covers only the first hand-sized slice of a 40-slot pile, so a Т discarded in a later trick is never found. The bound should be 40. FindSmall also finds the guard case and then falls through to the "lowest non-trump" search, which overwrites Result. It needs to return as soon as Result is set. Porydok counts KolC from the last "##" slot rather than the last real card, so a three-card hand reports the wrong count.

I am fixing each routine in place rather than restructuring, because the callers depend on their current signatures. The tests in GameTest call Who_Take, Hod_AllsS, FindSmall and Porydok directly, using a small helper that builds an 11-slot hand padded with "##".

The tests should pin down four things. First, with only two cards played ("2ч" led, "Тч" second, trump "к"), seat 2 takes the trick. Second, with "Тч" sitting at bito[15], Hod_AllsS answering a "5ч" lead picks slot 2 (the 1). With the 1 also gone at bito[25], it still picks slot 2, the К. Third, FindSmall on "2б", "1б", "5п" leads the 5п (slot 3) while "Тб" is unseen, and switches to slot 1 once "Тб" is in the pile. Fourth, Porydok reports KolC as 3 for that hand.